The followers screen has several rough edges. If the server returns a status number that has no matching message string, the app crashes instead of showing a message. Once the "no followers" text has appeared, it stays on screen even after the list fills again. A malformed response fails silently with no hint to the user. Rows without a profile picture can later show another user's photo when rows are reused. Network work can also carry on after the screen is closed. The screen should behave predictably in all of these cases, the same way the followings and notifications screens should.

Today each response handler (follow, unfollow, remove follower) builds its toast text with getString(getResources().getIdentifier("srvrmsg_num_" + stnum, ...)). When the server sends an stnum with no matching resource, getIdentifier returns 0 and getString throws. The surrounding catch only handles JSONException, so that exception escapes the Volley listener and takes the app down. I want one shared helper, Globals.getSrvrMsg(context, stnum), that resolves the named string and falls back to a generic text when it is missing. Every activity that repeats this lookup can then call it. That beats copying a null check into each handler, and the followings, user-followings and notifications screens get the same fix.

The list callback calls rcyclerAdapter.Update with empty arrays when there are no users, and the empty branch probably makes nullTxt visible. The non-empty branch never hides it, so after an unfollow or a reload that brings users back, the empty text stays over the list. I will hide it in the else branch. The JSONException there is swallowed right now. It should show the existing followers_act_error_try string as a long toast, so a broken response is at least reported. The comment says the progress dialog is closed after the list reloads. That dismiss appears to sit after the try/catch, so the error path should still close it, but I need to confirm this.

In the adapter, rows with a profile image go through Picasso, and rows without one get the placeholder drawable set directly. Setting the drawable does not stop a Picasso load that is still pending on that ImageView from an earlier binding of the recycled holder. When that load finishes, it puts the wrong person's picture on the row. Calling Picasso.get().cancelRequest on the view before setting the placeholder closes that gap.

In onDestroy, cancelAll("FollowersActivity") drops the tagged requests, but the queue's dispatcher threads keep running. This queue is probably created per activity, so I will also call requestQueue.stop() after cancelAll. Tests should check these cases: an unknown stnum shows a generic message and does not crash; an empty result followed by a non-empty one leaves nullTxt gone; malformed JSON shows the error toast; and a recycled row without an image keeps its placeholder after an earlier image load would have completed.